The HiBoard and ServiceCenter smart-recommendation helpers are reached through different method names depending on the caller: the OAID utility uses one set and the JS widget service another, for what is the same query. Both callers should read the recommendation state the same way, for both apps, so the two ad-consent paths cannot quietly drift apart.

Today getServiceCenterRemmendEnable and getHiBoardRemmendEnable in OaidUtil first ask the helper for the global switch via getRecommend. When that returns null, they fall back to getRecommendEnable and log the result through FlagLogger. RemoteJsWidgetService asks the same helpers the same questions under other names: isRecommendSupported, getRecommendStatus and isClientRecommended. I am reducing both helpers to one small API: isSupported, getStatus and checkRecommendation. getStatus reads a Settings.Global integer that defaults to -1 and maps it through RecommendStatus.get. checkRecommendation calls the app's SwitchStatusProvider and returns false on any failure or missing bundle.

In OaidUtil this is only a rename of the calls. The when on the returned status stays, and so does its null branch, which must still send us to the provider fallback. That depends on RecommendStatus.get returning null for -1, which I still need to confirm. Any other callers of the old names need a look too. Tests should check three things. An unset setting falls through to the provider. A throwing provider yields false. A stored status is used without asking the provider.